On the Shows page, moving through a show's season list while the page for a newly chosen sort order is still loading goes wrong. The season and episode lookup seems to depend on an entry that is not settled yet. The same kind of gap appears after "Refresh details" clears a show's details while its seasons are still on screen. Pressing a key in the season list at that moment should just move the selection without failing. Once the sorted page arrives, the library should end up loaded with a show selected.

In VodLibrary, the code that builds the season list reads the stored continue season, the last viewed season and the series-active flag. It keys all three by activity.key(selected()). loadEpisodes then dereferences details.get(id(selected())) directly. Its comment assumes the details entry exists whenever seasons is non-empty. Choosing a new sort order starts a page reload, and until it finishes, selected() probably points at nothing or at a different entry than the open show. So a season-list key press during that window probably fails or reads the wrong prefs. Refresh details breaks the same assumption from another side: it drops the details entry but leaves the seasons visible. I want the season code to use the key it already has for the show being opened, nextKey, and loadEpisodes to treat a missing details entry or episodes object as "no episodes yet" rather than assume it.

This file needs a test that reproduces the sort race deterministically. After the Shows page is prepared, I open the first show's season list with DPAD_RIGHT and DPAD_CENTER. Then I queue two tasks on shows.network that block on a CountDownLatch. The page request for the new order probably waits behind them, though I should confirm how many workers that executor has. With the network held, I pick ShowOrder.LABELS[1] through the menu's Sorting dialog and press DPAD_DOWN.

The test should pin down that the key press succeeds and leaves shows.mode at 2, which is probably the season-list mode, rather than throwing. It should then release the latch and wait until pageLoading is false and selected() is non-null, so the library recovers once the page arrives. The Refresh details case belongs in SectionsTest. There it should check that pressing DPAD_UP moves the season index to 0 and leaves the episode list empty.